There are two problems in the room screen. First, when a chase drops the player into the start room, the title says it is the start room instead of showing the random-room title. Dagon's room has the same issue. Second, opening and closing any other dialog while a help popup is up, such as the exit confirmation, starts the next queued tip too early. Only closing the help itself should bring on the next tip.

The title is chosen by an if/else chain that tests node.startRoom first. A room that is the start room but carries roomTitle TITLE_RANDOM or TITLE_DAGON never reaches those branches. After a chase, the player can be dropped into room 1 and see the start-room text. I'll test the two roomTitle cases first and keep startRoom as the next fallback, ahead of the numbered "room" format. The checkpoint-dependent choice between start_room and start_room_2 stays as it is.

onDialogClose schedules the next tip from tipKeys after a 0.35s delay. It does this on every dialog close, no matter which dialog closed. I want the tip chain to follow only the help popup. Comparing against the dialog that closed would need information the callback doesn't pass, so I'll keep a reference to the help popup when I show it. On close, if the reference is null or the help is still visible, some other dialog closed over it, and I just return after super.onDialogClose(). Otherwise I clear the reference and continue. I'm assuming the help is already hidden when its own close fires; that needs a check. The test should open the exit popup over a tip, answer "no", wait, and confirm the next tip hasn't appeared, then close the help and see it appear. A second test should mark room 1 as random, go there, and check for the random-room label.